The main activity carries boilerplate that makes it harder to read than it needs to be, and that lint and IDE inspections keep flagging. The share intent is built with ACTION_SEND and then has the same action set again. The menu handler creates throwaway local intents just to start MAbout and Pribacy. Views found with findViewById are cast to types the compiler already infers. The runtime-permission check compares against a bare API number. I want these cleaned up so the class reads plainly and the warnings go away, with no change at all in behaviour. The banner container lookup in Allpageshowr should match.

Right now the menu handler builds the share intent with the Intent.ACTION_SEND constructor and then calls setAction(Intent.ACTION_SEND) on it, which repeats what the constructor already did. The about and privacy cases each store a new Intent in a local that is used once, only to pass it to startActivity. In onCreate the banner container is fetched with an explicit (LinearLayout) cast, and the exit dialog casts its three buttons, rs1, r2 and r3, to Button. The permission guard tests Build.VERSION.SDK_INT >= 23. None of this is wrong, but it is noise. Because findViewById is generic on current SDKs, the casts are redundant, and inspections flag them. The literal 23 hides what it means.

The lightest fix is to remove the duplicate setAction call, pass the new Intent straight to startActivity for MAbout and Pribacy, and drop the casts. I will write the guard with Build.VERSION_CODES.M, which is the named constant for API 23, so the bound stays exactly the same. I thought about going further, for example turning the navigation cases into a shared helper or changing how the share text is built. But the moreApps and update cases use ACTION_VIEW intents that still need setup, so a helper would help little here and would widen the change. I am keeping the scope to pure tidying.

There are a few edge cases to check. Dropping the casts relies on type inference, so the compile SDK has to be new enough for generic findViewById. Since the project already uses requestPermissions in an activity and AppCompat, it probably is, but I should confirm that the build succeeds. If rs1, r2 or r3 were ever a different view class, the cast used to fail at that line. Without it, a mismatch would probably show up as a ClassCastException at the same assignment, because the inferred type still inserts a cast. The existing comment about null from findViewById still holds either way. The share intent keeps its type, its EXTRA_TEXT and its action. The request code 1 and the permission string do not change.

Allpageshowr has the same cast on the banner container, so I will remove it there too. Other activities may have similar casts and should be looked over, but that is not required here. Since behaviour does not change, a test only needs to confirm that each menu item still launches the same component or action, that the share intent still has ACTION_SEND, text/plain and the link, and that the permission request still fires on API 23 and above.